The finally blocks in the account ledger bill/invoice CHR report screen still close the result set, prepared statement and connection by hand, each behind its own null check. Other report screens are moving to the shared database cleanup helpers. This screen should release its JDBC resources the same way, so cleanup behaves consistently across the app and lives in one place.

Right now the finally block in AccountLedgerReportDetailsBillInvoiceCHRActivity has three separate try/catch blocks. They close resultSet, preparedStatement and connection directly, and each first checks that the object is not null. Errors go to printStackTrace. The sibling PPM activity and UpdateBarcodeRatesActivity have the same pattern. SalesmanCommissionReportActivity already calls DbUtils.closeResultSet, closePreparedStatement and closeConnection, and CustomerKundaliActivity already calls the first two, but they wrap those calls in redundant null checks. In this sweep those checks come off there as well, which probably means the helpers handle null themselves. I should confirm that in DbUtils before I rely on it.

I'll import DbUtils and swap each direct close for the matching helper call. I'm keeping the three separate try/catch blocks so a failure closing one resource still lets the later ones close. Folding them into one try would lose that. The null checks can go because the helpers take that job. A test should pin down that an early failure, where some resources are still null, doesn't throw from the finally block, and that the connection is still closed when closing the statement fails.